The inherited fields on Actor have names that say the wrong thing. Level lives in frameCounter, experience in lives, and hit points in velocityX. The quest test reads player.frameCounter and player.lives to check the experience reward, which is hard to follow. The fields should be named for what they hold, and tests should read those meaningful names.

MonsterSprite reuses several inherited Actor fields in ways their names don't suggest. Today the quest test snapshots the player's level and experience through frameCounter and lives. It then asserts that after the stage 3 hand-in either frameCounter went up or lives grew by at least 100. The assertion is right, but nobody reading it would know it's about a level-up or an experience reward. I'm renaming the fields on Actor itself (frameCounter to level, lives to experience, velocityX to hitPoints, facing to state, and so on). I prefer that to adding accessors or stronger comments, because the mismatched names would stay in every caller and keep misleading people.

Every reference has to move together. That covers the MonsterSprite configure and state checks, CombatTest, PickupTest, SaveLoadTest and this quest test. Probably more files need it as well, and I still need to check them. The MonsterSprite class comment should drop the remapping notes that no longer apply. This test's logic stays exactly the same. It should still show that the follow-up quest reaches state 4 on stage 3 and that the player either levels up or gains at least 100 experience.